The water wave view's drawing code is hard to read and maintain. Its fields are named as if they held screen dimensions, but they actually hold the view's own size. The loop bounds and the start coordinate have cryptic names. A hand-typed pi literal sits where the standard constant belongs. A computed value in onDraw is never used. The saved-state field is called "progress" but stores the wave's animation offset. I want this cleaned up so the names say what the values are and dead code is gone. Rendering and state restoration must behave exactly as before.

The view records its dimensions in onSizeChanged under mScreenWidth and mScreenHeight. Those values are the w and h passed for this view, not the display size. Anyone reading onDraw could think the wave is laid out against the screen. That misleads anyone trying to size or embed the view. I'll rename them mViewWidth and mViewHeight and update every use in onDraw. That covers the early-return rect, the background fill at mViewHeight * (1 - mWaterLevel), the baseline, and the loop bounds.

onDraw also computes AngleLeft14 from the width and mWaterLevel and then never reads it. It's pure noise and costs a Math.abs call every frame, so it goes. The local fAngle holds pi typed out to many digits and is used only inside the sine argument. Math.PI is the same value as a double, so swapping it in changes no pixels and removes a local. The start position mLeft is named like a field but is a local, which is confusing. I'll call it left. loop_start0 and loop_end0 become startX and endX, since they are the horizontal pixel range the loop draws vertical lines across. The branch stays as it is: when mWaterLevel > 0.5f the range skips the amplitude padding, otherwise it widens by mAmplitude on both sides.

I considered going further, for example replacing getWidth() with the stored width inside the sine term, or fixing the integer division in mViewWidth / 4. Both would change what gets drawn, and this work should change nothing visible. I'll leave both alone. I also keep the early-return drawRect with equal top and bottom even though it looks pointless. Removing it is a behavior question, not a naming one.

For saved state, SavedState.progress actually carries mOffset, the wave's phase counter. I'll rename it offset in the class, in the Parcel constructor and in writeToParcel, and in onSaveInstanceState and onRestoreInstanceState. The parcel layout stays a single int, so the saved format is unchanged. The cast of mOffset (a long) to int stays as it is. That truncates once the offset passes the int range, but it behaves the same as before, so this cleanup doesn't touch it.

No other files change alongside this one. Anything outside that referenced the old field names needs a look. These are private fields and a package-private static class, so that is probably limited to this file. The water level setter, the start flag and the paint setup aren't affected by the renames. The CREATOR uses the private Parcel constructor, which keeps its signature.

Since the point is zero behavioral change, a test should pin down two things. First, for a fixed size, water level, amplitude, frequency and offset, onDraw issues the same drawRect and drawLine calls as before. A mock or recording Canvas can check the startX/endX range in both branches around the 0.5 threshold and the sine-derived y values. Second, saving and restoring instance state round-trips the offset through a Parcel. It is also worth confirming the early return still happens when the view isn't started or has zero width or height.